Logging calls across the SDK use terse single-letter level methods on NasLogger, such as d, i, w and e. They are hard to read and easy to mix up. Call sites, including the LAN provider's initializer, should use the descriptive level names (debug, info, warn, error) that NasLogger is expected to offer, with the same messages and the same behaviour.

LanInitializer logs two things. It logs a debug message when it tries to initialize an appId. It logs an info message when FiveAd.isInitialized() is already true, meaning some outside code set it up, and in that case this request's appId and test flag are not applied. Both calls use NasLogger's short forms, d and i. The same short-name pattern shows up across adapters, renderers, the video player and the Java NativeSimpleApi, which goes through NasLogger.Companion. The fix is to switch every call site to debug, info, warn and error. I won't keep the short names as aliases, because two spellings for one level would drift back into use.

In this file I only rename the methods. The tag, the message text, the test-mode lookup through LanProviderOptions and the branch that skips FiveAd.initialize all stay as they are. The other call sites have to move in the same pass, the Java callers included. Whether NasLogger itself still exposes d, i, w or e needs a look, so nothing breaks the build. A test should confirm that each level still reaches the same log priority.